The camera preview's view factory cannot start the camera binding as an ordinary coroutine block. Today the binding exists only as a suspend function with precisely typed callbacks. The view factory holds the use-case provider and the error handler as untyped function values. It needs a launchable object that takes those values and runs the existing binding, so the preview binds its use case and reports errors the same way as before.

At present, cameraBindingCoroutine is a top-level suspend function. It takes a Context, a suspend use-case provider returning a list of A.o0_2, a p_2 lifecycle wrapper, a camera selector, a suspend error handler, and the use case. It catches exceptions from the provider and the bind calls and passes them to errorHandler. The preview's view factory, reached through PreviewFactory and webview.WebViewLambda case 1, only has loosely typed values. It has (Any?, Any?) -> Any? for the provider, a three-argument function type for the error handler, and a raw LifecycleOwner. So it cannot call the function directly or launch it.

I am adding a small class, CameraBindingCoroutine, that implements suspend (CoroutineScope) -> Unit so it can be handed to launch. It delegates to the existing function instead of duplicating the binding logic. It casts the two callbacks to their suspend types, with the unchecked-cast warning suppressed, and wraps the owner with p_2.of. The casts rely on the callers really passing suspend lambdas of those shapes, which still needs a look in the view factory. A test should launch it with fake callbacks and check two things: the provider is called with the context, and an exception thrown from the provider reaches the error handler.